The user actions on the personal page activity sit behind method names that don't match what they do. The unfollow button calls a method named loadUserData, the block button calls one named unfollowUser, and the unblock button calls one named blockUser. Anyone reading the code or the click listeners is misled. Each method should be named for the action its button performs, with no change in behaviour.

Right now loadUserData starts an UnfollowTask for the parsed uuid and is what unfollow_user_btn triggers. The private unfollowUser runs a HomePageLoadTask for buddy.userId and is wired to block_user_btn. blockUser runs a FeedPageLoadTask and is wired to unblock_user_btn. The button-to-task wiring is correct as it stands, but each name points one action over, so reading the onClick branches makes it look as if the wrong thing is called. I'm only renaming, to unfollowUser, blockUser and unblockUser, so each branch reads as what its button says. I'm not moving logic between methods, because the mapping from button to task has to stay exactly as it is. The task class names, HomePageLoadTask and FeedPageLoadTask, don't obviously describe block and unblock. That is unclear and worth a separate look, but I'm leaving it alone here.

Visibility stays as it is. The method that starts UnfollowTask and the one that starts FeedPageLoadTask stay package-private and final, and the HomePageLoadTask one stays private. UnfollowClickListener and UnblockClickListener call into the activity, so they and their comments need the new names. I also need to search for any other callers of the old names. A test should check that each of the three buttons still starts the same task it did before.